The "more" row in the style-shop ranking list no longer fits the shared holder setup. The base view holder now needs a type argument, and this holder's adapter cast still targets the old main shop-list adapter rather than the ranking adapter that hosts it. The holder should build again and resolve its adapter correctly so the ranking screen keeps working.

Today ShopMoreHolder extends BaseViewHolder with no type argument. It overrides getAdapter() to cast super.getAdapter() to MainShopListAdapter, and its doc comment warns that the cast throws under any other adapter. The shared base holder is moving to a type parameter, and the shop-ranking holders are moving to ShopRankingAdapter. ShopInfoHolder is getting the same treatment, so this holder has to match it or it won't compile, or it will throw ClassCastException at runtime. I'll pass ViewTypeInfo as the type argument, since it is already imported and is the item type the sibling holders use. I'll point the import, the return type, the cast and the doc comment at ShopRankingAdapter.

I'm keeping the override-and-cast pattern rather than making the holder generic over its adapter type. That keeps it in line with ShopInfoHolder and the other holders. I still need to check where ShopMoreHolder is created, and whether its init block or click handling relies on anything that only MainShopListAdapter had. A test should show that getAdapter() returns the ShopRankingAdapter when the holder is created under it, and throws ClassCastException under a different adapter.